The packet-building code in WriteCommand is hard to read because of its local variable names. In the two methods that send data in header-plus-chunk form, the full first packet is held in a variable named data1, sitting right next to data, which holds only the header. In the bc55 send path it is the other way round: data1 holds the header and data holds the packet. Anyone reading or changing the BLE chunking logic can easily mix them up. The names should say what each string actually holds. Behaviour, log output and bytes sent must not change.

There are three send paths in WriteCommand that build a hex string and hand it to bleService.writeCharacteristic. Each one first assembles a prefix. In one it is "bc03" + lenStr + crcData + index16, stored in data. In the bc55 path it is "bc55" + lenStr + crcData. The code then appends the first slice of payload bytes, sends that as the opening packet, and streams the rest in raw chunks. In the first two methods the prefix is called data and the assembled first packet is called data1. In the bc55 method the prefix is called data1 and the assembled packet is called data. So the same pair of names means opposite things from one method to the next.

That inversion is the real problem. The code around it is delicate: first-packet sizes of 12 and 14, offsets, a curlen loop. A reader who takes data1 to mean "the packet" in one method will misread the other. Nothing is broken at runtime. This is purely a clarity fix, and the goal is that every identifier describes its contents.

I'll rename the variables by role. In the two methods that already use data for the prefix, the assembled first packet becomes packet. In each method that name appears three times inside the len>=12 branch and three times after it. The two declarations live in sibling scopes (the branch block and the method body after the early return), so reusing the name is legal, just as reusing data1 was. In the bc55 method I'll rename the prefix to header and leave data as the assembled packet. One option was to rename data to header everywhere for full symmetry. That would touch many more lines in the first two methods, including the string building, with little benefit. I'd rather keep the edit narrow so it is clearly a pure rename. The result is that data1 no longer exists anywhere, and header and packet each mean one thing.

Beyond the renames, nothing else changes. The log messages keep their exact text ("发送 data: ", "发送 222data: ", "data: "), only now they are concatenated with the renamed variable. The slice bounds stay the same (0 to 12, 0 to 14, 0 to len), as do the service and characteristic UUIDs and the final false argument. I must make sure every use of each name in a block is renamed together. In the bc55 method, missing either of the two expressions that read the prefix would leave a dangling reference to data1 and fail to compile. That failure is at least loud. The bigger risk is a half-rename that compiles by accidentally binding to the other variable. In the first two methods, data stays in scope, so writing data where packet was meant would still compile and would silently send only the header. I'll check each hex2byte argument carefully.

These are locals only, so no other file or caller is affected. No fields, signatures or public API change. The class comment about the first write carrying the header plus 12 bytes still reads correctly.

A test for this should pin down the bytes on the wire. For each path it should capture the arrays passed to writeCharacteristic and check the sequence for a payload shorter than the threshold and for one at or above it. That means one full packet in the short case, and a header-plus-first-slice packet followed by the raw chunks in the long case. Comparing against the sequence produced before the rename confirms the change is behaviour-neutral.